Several Compose content lambdas and coroutine classes in this module declare their lifecycle-state locals with a project-local `LifecycleState` type instead of the AndroidX lifecycle library's `Lifecycle.State`. That keeps these classes at odds with the lifecycle APIs they sit next to, such as `getLifecycle()`, lifecycle owners from the composition and lifecycle-scoped flow collection, and it keeps a duplicate enum alive. Every such declaration in this dispatcher, and in its sibling classes, should use the AndroidX `Lifecycle.State` type. Screen rendering, side-effect handling and collector restarts must behave exactly as they do today.

In `ActionDispatcher3`, each branch that sets up side-effect collection for a screen declares a local `destroyed` set to `LifecycleState.DESTROYED`. These branches cover the view-model-driven fragments, the games history results, the live games view model, search, auth history, and the branch keyed on the composition's lifecycle owner. The local does not always sit in the same place: in the first branch it comes after the side-effect callback is remembered, while in most of the others it comes before the callback is remembered. In the lines I'm working with, nothing reads `destroyed`. It probably only pins the state enum at that point of the setup.

The problem is the type, not the value. `LifecycleState` is a separate enum that mirrors AndroidX's `Lifecycle.State`. The rest of the lifecycle plumbing deals in AndroidX types: `getLifecycle()` on the owner, and the scope obtained from a lifecycle in `BaseHeadFragment`. A parallel enum cannot be passed where the library expects its own state, and it keeps a redundant type in the project. The fix is to import `androidx.lifecycle.Lifecycle` and declare each local as `Lifecycle.State destroyed = Lifecycle.State.DESTROYED`. `DESTROYED` exists on the AndroidX enum, so the value carries over one to one.

One alternative is to delete these locals, since nothing visibly uses them. I'm not doing that here. Deleting them is a separate cleanup, and it would mix a behavioural question into a type migration. Another alternative is to keep `LifecycleState` and add conversions to and from `Lifecycle.State`. That keeps two enums in sync forever and adds mapping code for nothing. A straight type swap is the smallest change that lines these classes up with the library.

Edge cases are few but worth checking. The new import must not clash with another `Lifecycle` name in this file. The imports at the top currently cover Kotlin, coroutines and flow types, and none of them is named `Lifecycle`, though the full file still needs a look. The branch that reads `LocalOwners.LIFECYCLE` casts the owner to `CoroutineContextHolder`, and that cast stays as it is. The restart keys (`changedInstance(fragment)`, the remembered-value checks against `LazyHolder`, and the constant 3 mentioned in the comments) are untouched, so collectors restart on the same triggers as before.

This cannot be done in one file. The same declaration appears in `BetInfoContentLambda`, `SortTypeResultListener`, `BaseHeadFragment`, `BridgeSetupCoroutine` (in its constructor and in two switch branches) and `ComposeContentLambda10`. Each needs the same import and the same swap, or the migration is half done. `SwitchLambda3` also gets the import, and in the same pass it switches its content lambda from `ComposableLambdas.remember` to `ComposableLambdaKt.composableLambda`. Once every site is migrated, I need to search the project for any remaining reference to `LifecycleState`. If none remain, the enum can probably be removed, but that depends on call sites I still need to check.

For verification, the main check is that the module compiles with no leftover `LifecycleState` references in these classes. A behavioural test should render one of the dispatched screens, for example the search or auth history branch. It should then confirm two things: the side effect is still delivered to the latest handler after a recomposition that swaps the handler, and the collector restarts only when the fragment or view model instance changes. That pins down that the type change left the effect wiring alone.